The rolling news view fills its two text rows by pulling each item out of DataList.getPeopleInfoBean() and casting it to PeopleInfoBean before calling getnTitle(). Those casts clutter every branch, and they only compile because the list has no element type, so a wrong object in it fails at runtime instead of at build time. I want the people-info list to carry its element type, so the view can read titles straight off the list without casts. What the view displays, and how it splits items into pages, should stay exactly as it is.

Right now NewsRollingView walks DataList.getPeopleInfoBean() in two places. The paged path, for the final page, checks whether the list size divides evenly by pageSize. If it does, it fills title_tv and commet_tv from indexes 2*i and 2*i+1. If not, it fills only title_tv and blanks commet_tv. Other pages always fill both rows. The short path handles a count of 1 or 2 and reads index 0, and index 1 when there are two. Every read wraps get(...) in an explicit PeopleInfoBean cast, which tells me the getter probably returns a raw List or a List of Object.

The real problem is in DataList, not in this view. I plan to give getPeopleInfoBean() a parameterized return type, List<PeopleInfoBean>, and type the backing field to match. After that, every cast here is redundant and the PeopleInfoBean import is unused, so both go. I could keep the casts and only remove compiler warnings, or wrap access in a typed helper inside this view. Both leave the untyped list in place for every other caller. Fixing the declaration once moves the check to compile time for all of them.

The edits here are purely mechanical. Indexing, the modulo test, the 2*i arithmetic and the empty-string fallback all stay the same. The lines I'm editing never check bounds; they lean on pageCount, pageSize and the branch conditions to keep every index in range. I'm not touching that logic. Still, I should note that the code assumes pageSize matches the two rows it fills.

Beyond this file, DataList's field, setter and getter need the generic type. Every place that populates the list, probably a parser or network callback, has to add PeopleInfoBean instances to a typed list, or it stops compiling. That breakage is the point, but I need to check each caller, including any that currently put other kinds of objects in the list. A test should feed lists of size 1, 2, an exact multiple of pageSize and a non-multiple. It should assert that title_tv and commet_tv show the same titles and blanks as before.